In TrackTimeSelector, the code that builds the preset time dialog uses unclear local names, `aAdapter` and `view1`. This makes it hard to see which object is the list adapter and which is the cancel control. They should be renamed for readability, with no change in behavior.

In the preset dialog setup, a TimeHistoryAdapter is built from the string list ("guiji_jintian", "guiji_yixiaoshiqian", "guiji_zidingyi", among others). It is stored in `aAdapter` and set on `presetList`. The TextView found by `R.id.tv_cancel_dialog` is stored in `view1`, and its click listener dismisses `presetDialog`. The name `view1` is especially misleading because it sits right next to `view`, the inflated layout. I'll rename them to `adapter` and `cancelButton` so each name says what the object does.

This is a pure local rename. The listener body, the adapter contents and the click handling all stay as they are. I need to check that no other local in that method is already named `adapter` or `cancelButton`, so nothing shadows or clashes. Both variables are method-local, so nothing outside the method changes. No new test is needed beyond confirming that the dialog still lists the presets and that cancel still dismisses it.